The shared length type used throughout the WordprocessingML parsing code is called Length2, which says nothing about what it holds. Frame properties, tab stops, widths, spacing, page setup and many other elements expose public fields of this type, so anyone reading or extending the parser has to dig into it to learn its unit. I want the type renamed so that its name states it is a length stored in EMUs. Every field, constructor call and comment that refers to it should use the new name, and no parsed value should change.

Today FramePr reads the w: namespaced attributes h, hSpace, w, x and y and wraps each present value in a Length2, storing it in height, hSpace, width, x and y. vSpace is also wrapped, but the result is thrown away, so the only effect is that the constructor runs on the string. The same pattern runs through the other element handlers: TabStop.pos, WidthHandler.width, SpacingRuleElement.value, ValLengthElement.stringValue, StringValueElement.widthValue, TableRenderer's grid column array, and several handlers that only build the object and discard it. The class comment and the inline comment on h and w name Length2 explicitly.

The trouble is only the name. Callers build the type from raw multipliers, for example indentOffset * 635 in ParagraphConverter and a second constructor argument of 6350L or 12700L in FieldRenderer. They then read it back through getTwips and getPoints. That strongly suggests the internal unit is EMU, but "Length2" hides it. I could keep Length2 and add a better-named alias or subclass. That would leave two names for one concept and invite mixed use. I would rather do a straight rename of the class and every reference in one pass, so the old name disappears.

The rename has to be purely mechanical. Each null check stays as it is, each attribute keeps its namespace and local name, and the discard-only constructions for vSpace, legacyIndent, legacySpace, dxaOrig, dyaOrig and the math val stay as they are. Several handlers note that an exception from the constructor propagates and skips super.startElement. That ordering must be kept, so I am not moving or wrapping any of those calls. The class file itself, its constructors and getTwips and getPoints need the new name, and every other file that references the type must change in the same step. Otherwise the build breaks. Comments and Javadoc that say Length2 get updated too, including the ones in FramePr, WidthHandler, PageSetupElement, MathStyleElement and StringValueElement. I also need to grep the rest of the project, tests included, for leftover references.

For tests, compiling is the first check. Beyond that, I want a test that parses a framePr carrying h, w, hSpace, x and y and asserts that each field is set and converts to the same twips as before. I also want one with those attributes absent, asserting the fields stay null. A similar check on TabStop.pos and WidthHandler.width would pin down that the rename changed no behaviour.